After scanning a channel code, if the server replies with an unsuccessful response code, the scanner stays locked and ignores every further code until something else happens to clear it. Any server answer, good or bad, should let the next scan through.

Right now the channel-check callback has two ways out. onFailure sets scanBusy to false, and its comment even admits the gap. onSuccess only inspects the response: it branches on ResponseCodes.isSuccess and on getData().isExist(), and it never clears the flag. So when the server returns a non-success code, scanBusy stays true and the scanner stays blocked until some other path resets it.

I'll clear scanBusy at the very top of onSuccess, before any branching. Once the answer has arrived, this scan is over, whatever the answer says. Clearing it in each branch instead would be easy to miss when a new branch is added. Clearing it first does mean that anything done inside those branches no longer holds the lock. If a branch starts a follow-up request or a dialog, that probably needs a look, to see whether it should set scanBusy again. The onFailure comment gets reworded to match. A test should send a non-success code through onSuccess and check that the next scanned code is processed.